In the item list fragment, the methods that fill and redraw the site list have cryptic one-letter names, U and V. That makes the fragment hard to read and maintain. Give them descriptive names that say what each one does, and keep behaviour unchanged.

Today the fragment's view-creation method, a, sets activity and inflates rootView, then calls U. U clears items, refills it from SiteCatalog.getSiteCategories(activity), and calls V. V finds the page_sites LinearLayout, removes all its views, and inflates entries for the sites. The names U and V say nothing, so anyone reading a has to trace two calls to learn that it loads and renders sites. I'm renaming U to loadSites and V to showSites, which match what they do. I'm not touching a itself: it is marked @Override, so its name is probably fixed by the parent class. I'm leaving the fixHelper call alone too, since its purpose is unclear.

V is private, so renaming it only affects this class. U is public, so other classes may call it, perhaps the activity when it refreshes. I still need to search the project for U() on this fragment and update every caller. There is no logic change, so no new test is needed. Any existing test that builds the fragment and checks that the site list is filled should still pass.